The payment choice bottom sheet cannot get its view model. The presenter factory casts two of its dependencies to types that the PaymentChoiceViewModel constructor does not take. The factory should hand the constructor exactly what it expects, so the sheet can be injected and opened like the other dialogs in the app.

PaymentChoicePresenterFactory builds PaymentChoiceViewModel by casting each provider result except the logger's to the matching constructor parameter type, with args last. Two of those casts are wrong. The mapper provider's result is cast to PaymentChoiceMapper, but the constructor's uiMapper takes a PaymentChoiceUiFactory. The router provider's result is cast to PaymentChoiceRouter, but stateManager takes a CreditCardValidator. The dependencies class declares paymentChoiceMapperProvider as a Provider of PaymentChoiceUiFactory and paymentChoiceRouterProvider as a Provider of CreditCardValidator, so both casts cannot match.

I am keeping the explicit-cast style the comment describes and only correcting the two target types. The other casts, the order and the trailing args stay the same. I could also rename the two provider fields to match their real types. That would touch the dependencies class and the presenter factory for no behavioural gain, so I am leaving the odd names alone. A test should build the view model through the factory with real providers and check that uiMapper and stateManager are the provided instances. Those fields are now internal, so the test can read them.